The login screen's helper objects have vague names that do not say what each one does, so the flow is hard to follow. After a third-party login, pushing the user's nickname and avatar to the chat connection should go through a clearly named call, without changing behaviour.

In LoginActivity, the message handler is a LoginHandler and the UMAuthListener is a LoginAuthListener. Neither name says which job it does. The handler probably drives the verification-code countdown, and the listener handles the third-party auth callback. I want names that state those roles. When the login event of type 3 arrives and otherLoginInProgress is set, the code calls updateAvatarAndNickname(avatarUrl, nickName) on the smackable, and then saves the same values through MineApiMethods. I am replacing that call with a user-info update that takes the nickname first and the avatar second. That matches the order MineApiMethods.updateAvatarOrNickname already uses in the next line.

Swapping the argument order is the real risk. Two strings in the wrong order would still compile and silently store the URL as the nickname. So I need to check the new method's parameters. A test should confirm that nickname and avatar reach the right fields after a third-party login. The renamed handler and listener classes must be renamed at their definitions too. Any other caller of the old smackable method still needs a look.